The local update-info use case reads from a data source method that no longer matches the data source's contract. It needs to follow the stored update info for version 210 again. When nothing is stored, it should emit nothing rather than a null or empty result. Repeated equal values should still be dropped.

When forceUpdate is off, GetLocalUpdateInfoUseCaseImpl collects dataSource.observeUpdateInfo(version), drops consecutive duplicates and wraps each value in Result.success. The data source methods are being renamed to match what each use case asks for, as in getMiniReviews, getPlusHeader and getShortList across the sibling use cases. Here the matching call is getUpdateInfo(version). It probably yields null while the database holds no entry for the version. Passing that through would hand callers a success wrapping null. So I put filterNotNull ahead of distinctUntilChanged, and an empty table then simply produces no emission. I would rather filter in the use case than map null to some default, because the forced branch already owns the synthetic NO_UPDATE entry, and the two paths should stay distinct. I leave the forced branch untouched.

Tests should pin down several things. With nothing stored, the flow emits nothing. Once a value arrives, it emits a success. Repeated equal values collapse into one. A value, then null, then the same value again yields a single emission, since the null is dropped before deduplication. The forced path should still skip the database entirely.